In Address, the private fields are named address1, address2 and address3, but they map to the XML attributes line1, line2 and line3, and the getters count from zero. The field names should match the attributes they hold, so readers stop confusing the three numbering schemes.

Right now Address has three numbering schemes that disagree. The fields are address1 to address3. The Simple XML attributes they bind to are line1 to line3. The public getters are getAddress0 to getAddress2, and each returns the field numbered one higher. The javadoc has to warn that getAddress0 returns line1. The field names are the only private piece, so renaming them to line1, line2 and line3 lines them up with the serialized attribute names. Renaming the getters as well would change the public API and break callers, so I am leaving getAddress0 to getAddress2 and their zero-based comment alone.

Serialization does not change. Each @Attribute keeps its explicit name and required flag, and postcode is untouched. The constructor keeps its size guards, so an empty list still leaves line1 unset, as its comment says. Reflection-based access to the old field names elsewhere probably doesn't exist, but it still needs a look. A round-trip test should pin down that the element still reads and writes line1, line2 and line3, and that each getter returns the same value as before.